In the video and live player screens, two view fields have names that no longer describe what they show. The field bound to R.id.like in the video player holds the play count, not likes. The field bound to R.id.user_like in both players shows the user's "Lv." level, not a like count. These misleading names make the player code harder to read and invite mistakes. The fields should be renamed to match what they display, with no visible change in behaviour.

Right now PlayerVideoActivity declares mLike, bound to R.id.like, and later sets it from data.getPlayCnt(). It also declares mUserLike, bound to R.id.user_like, and fills it with "Lv." plus user.getRole().getLevel().getLevel(). PlayerLiveActivity has the same mUserLike field, filled the same way from userInfo. Neither name fits the data it holds. I rename them to mPlayCount and mUserLevel. The cost is small and it removes a real source of confusion.

I am only renaming the Java fields and keeping the layout IDs R.id.like and R.id.user_like. Renaming the IDs as well would mean touching the layout XML and possibly other places that use those IDs, and that needs a separate look. Because the binding classes call findRequiredViewAsType with the field name inside the error string ("field 'mPlayCount'"), I have to update those strings too. Otherwise a failed binding would report a field that no longer exists. The unbind methods in both PlayerVideoActivity_ViewBinding and PlayerLiveActivity_ViewBinding null out the fields by name, so they need the same rename. The annotated @BindView declarations and every setText call site must move together, or the project stops compiling. A project-wide search for mLike and mUserLike should confirm nothing else refers to them.

Behaviour should not change: the same views get the same text. The existing assumption that getRole() and getLevel() are non-null whenever a nickname exists stays as it is, since this is only a rename. A quick check that both player screens still bind without a required-view error and still show the play count and "Lv." text is enough. A clean compile is the main proof that no reference was missed.